The drag-sort list adapter uses short, unclear method names for refreshing the list, binding rows and choosing row view types. The wanted outcome is that it uses the standard RecyclerView adapter names instead, so that removing, appending, enabling drag or changing the fixed-row count refreshes the list as intended. Leading fixed rows must keep their own view type and stay non-draggable.

Right now this adapter calls d() after removing or appending an item, after activateDrag() turns drag on, and after setFixedCount(). It also overrides c(VH, int) to bind rows and d(int) to give each row a view type. The names do not say what they do, and the adapter relies on them matching the parent adapter's refresh, bind and view-type hooks. I want those hooks named explicitly: notifyDataSetChanged() for the refreshes, onBindViewHolder(VH, int) for binding, and getItemViewType(int), which should still delegate to super.getItemViewType for positions that are not fixed. Renaming in place is better than wrapping the old names, because a wrapper would keep the unclear methods alive next to the real ones. The other adapters in the project need the same renames so that all adapters agree on the API. The holder calls f() and h() inside the bind method also have unclear names and probably need a look as well.

The behaviour should otherwise stay the same. Positions up to fixedCount - 1 still return Integer.MIN_VALUE. The remove path still runs only when removeListener is non-null and the position is not -1. The changed flag is still set on remove and append. A test should check that getItemViewType returns Integer.MIN_VALUE exactly for positions below fixedCount and the parent's type from there on. It should also check that remove, append, activateDrag and setFixedCount each trigger a full data-set refresh, and that binding goes through bindItem.